Tests that need to run a suspending app operation while the main looper keeps going currently inline the workaround each time. The SOS test does this by hand. The upcoming Care tab tests need the same thing, and they also need the operation's result. One shared, reusable way to do this is wanted, so every test avoids the main-thread deadlock consistently.

Today SosTest launches `app.container.sync.refreshAll()` with `appScope.async` and then polls `compose.waitFor { sweep.isCompleted }`. A comment explains why. Blocking the main thread, for example with runBlocking, would stall the app's own coroutines there, and those may hold a repository lock that the sweep waits for. The pattern works, but it lives inline in one test, depends on the `async` import, and throws away the result. The new CareTest needs the same thing for reading `care.config(...)` and for driving the demo backend's decisions under `demo.mutex`. It needs the returned values in both cases.

So I'm moving this into the shared test helpers as a ComposeTestRule extension, `offMain`, placed next to `waitFor`. It runs the block in `appScope`, waits on completion through `waitFor` so the looper is idled in 100 ms steps, and returns `getCompleted()`, which needs an opt-in to the experimental API. SosTest then just calls it, and its `async` import goes. If the block throws, `getCompleted` rethrows, so the failure still reaches the test. The SOS test should still show the resolved badge after the sweep and still have no `aldebex_sos` notification.